Responses from the server are sometimes cut short. The reader waits for the first bytes and then takes only what is already available, so a reply that arrives in several TCP segments is truncated, and later parsing fails or goes wrong. The whole reply should be read every time, whatever way it is segmented. Two related problems should be fixed as well: stale streams are kept after the socket is closed, and socket allocation fails when no host name is set.

When the response is read today, the code busy-waits on din.available() for up to clientTimeOut loops. It then sets len to whatever is available, allocates len + 2 bytes and calls readFully for len bytes. If the first segment is only part of the reply, the rest stays in the stream and is mistaken for the next response. The reply starts with a two-byte little-endian length prefix that counts the bytes after itself, so the full size can be known from the first read. My plan is to read at least two bytes, so the prefix is always present, and take the total as the prefix plus 2. If that total is more than what was read, I grow the buffer with Arrays.copyOf to total + 2, which keeps the two spare bytes, and call readFully for the remainder. readFully blocks until the bytes arrive, which I prefer over extending the polling loop. If only one byte is available, readFully of 2 simply waits for the second.

Separately, when the socket is closed only sock is nulled, and in, din, out and dout still point at the old socket's streams. I null them too so the next sender takes fresh streams from the new socket; the code that obtains them probably needs a look to confirm it checks for null. sbHost can be null, so the allocation check needs a null guard. A test should feed a reply split across segments, and one whose first chunk is a single byte, and check that the buffer holds the whole message.